In the glucose results screen, a date range that spans a daylight saving change can come out one day short. When the clocks spring forward the range loses an hour, and the last day's data drops out. The day count should stay correct whatever the time zone transitions are.

Right now mDataPosition comes from TimeUnit.DAYS.convert on the millisecond difference between tmpCalendarEnd and tmpCalendarStart, and that truncates. mGlucoseData is then sized to mDataPosition + 1, and the loop fetches one entry per date. If a spring-forward change falls inside the range, the real difference is a whole number of days minus one hour. Truncation then drops a full day, so the array is one short and the last date is never fetched. When clocks fall back the difference is an extra hour, which truncates to the right answer, so only one direction goes wrong.

I'll divide the difference as a double by TimeUnit.DAYS.toMillis(1) and round with Math.round. Since both calendars are probably set to the same time of day, the only drift is the daylight saving hour, which is far below half a day, so rounding always gives the intended count. Another way is to add a fudge hour before truncating, but rounding is clearer and handles both directions. Math.round gives a long, so the int cast stays. Tests should cover a range across spring-forward and one across fall-back, each giving days + 1 entries, and the plain case of the 1st to the 3rd giving length 3.